Several Robolectric test classes each carry their own copy of the steps for logging in on the login screen: wait for the screen, type the login and password, press submit. The copies drift apart in small ways, and any change to the login form means editing every one of them. I want one shared way to fill and submit the login form that all these tests use. The recipe-comments tests, the feedback test, the browse test and the account tests should keep exactly the same behaviour.

In RecipeCommentsTest, a private static helper, logInOnTheLoginScreen, waits for FragmentsManager.FRM_LOGIN. It then takes that fragment's view, sets edProfileLogin to "cook_anna" and edPasswd to "secret1", and clicks btnSubmitLogin. Three places call it: openRecipeLoggedIn, the like flow after confirming the "Для этого нужно войти в профиль" dialog, and the comment flow. FeedbackFragmentTest and BrowseTest inline the same steps. AccountTest has its own logIn(login, passwd) built on its type and tap helpers. These are four copies of the same steps, and only one of them takes credentials as parameters.

I'm putting the steps into AppHarness as logIn(String login, String passwd), since every one of these tests already depends on AppHarness for firstStart, waitForScreen and waitFor. The method waits for FRM_LOGIN and then fills and submits the form. That wait matters for the recipe flows, where the login screen shows up only after the dialog's positive button is clicked. AccountTest sometimes calls waitForScreen(LOGIN) right before logging in, and the extra wait does no harm there. It also submits blank-ish credentials ("   ", "  ") and wrong passwords. The helper has to pass strings through untouched, so the app's own "Заполните все поля" check still fires and no login request goes out. AppHarness needs imports for EditText and R. In RecipeCommentsTest the removed helper leaves behind its javadoc line, which should go too. The View and EditText imports there probably still have other uses in that class, which I should confirm.

No new test is needed. The existing ones should pass unchanged. That means userID 101 after login, the like count reaching "43" once logged in, the comment dialog appearing after login, and AccountTest's snackbar and request-count assertions all still holding.